Typing to the rover only covers a few known phrases; other lines should get a real answer from the on-device brain once it reports "Local brain ready. Works offline." If I type a second line while it is still thinking about the first, only the newer line should be answered. A good answer should make the rover happy and be remembered as something it said.

CaretakerTest already covers emotions, rescue reflexes and the notice, but nothing checks how the local brain handles free-form lines or overlapping requests. I want a test that waits for the ready status by polling `screen.show()` in short waits, then sends "what is your favourite colour" and checks the status reads "Thinking about: what is your favourite colour". While that is still pending, it sends "tell me a story". After a second, exactly one line should have been spoken, "My little thinking engine needs a moment.", so the superseded request must never reach `screen.spoken`. Sending the colour question again should then give a second line that is not the fallback, set the eyes to `Mood.HAPPY`, and leave a last episode in `MemoryStore` that starts with "I said: ".

To send two lines back to back, I set the text on the `EditText` and click the "Say it" button myself instead of going through `screen.type`, which probably waits or checks state in ways that would hide the race. For that the test needs to find views directly, so `views()` in `Screen` has to become public rather than private. The test also needs `android.widget.Button` and `EditText` imports. Picking the widgets with `single` makes the test fail loudly if the layout later gains a second text box or a second "Say it" button.